The notifications screen crashes when a notification's date string is missing or cannot be parsed. Instead of crashing, each row should still display: the formatted date when parsing succeeds, otherwise the raw date text, or an empty string if there is none.

In the adapter that binds notification rows, `simpleDateFormat.parse(date)` sits in a try block that only catches `ParseException`. When parsing fails, `dateobject` stays null. Then `readableFormat.format(dateobject)` appears twice, once for the `System.out.println` and once for `holder.datetime.setText`, and the first call throws on null. A null `date` probably makes `parse` throw a runtime exception that the catch does not cover, so it escapes uncaught. Either way, one bad record takes down the whole list.

I'll widen the catch to `ParseException | RuntimeException` so a null or odd input is treated like a parse failure. I'll compute a single display string once: the formatted date if `dateobject` is non-null, else the raw `date`, else "". Showing the raw text is more useful than a blank field, and I won't guess a date. The other row bindings don't change. A test should feed a valid date, an unparseable string, and null, and check that each row shows the formatted value, the raw text, and empty text respectively, with no exception.